ZTextData is built through several differently named factories today (`from`, `setTextData`, `ZTextDataFactory.create`), each with its own parameter names. Call sites read inconsistently and are easy to get wrong. Every caller should go through one factory entry point instead.

In ZCheckableStripV2.setData, the title, subtitle and right text are each built with `ZTextData.from`, passing a text size (24 or 12), the matching TextData from the strip data, and a colour resource (sushi_black or sushi_grey_700). The same job is done elsewhere through `setTextData`, `ZTextData.ZTextDataFactory.create` and `Companion.from`, with parameter names that differ between them. I am folding all of these into a single `ZTextData.create`. Other call sites move to it in the same pass: RatingStarView, RatingTagSubtitleView, LocationSnippet, the histogram renderer, and ZListItem's Java call. ZListItem now uses `ZTextData.Companion.create(12, tagText)`.

Here only the factory name changes. The named arguments `textSize`, `textData` and `color` stay as they are, so I need to check that `create` keeps those names with the same meaning. Otherwise the strip would silently pick up different sizes or colours. A test should check that the title, subtitle and right text keep their sizes and colours. It should also cover null strip data.